The search suggestion list builds its rows through calls on the stream library that use short, unclear names: a class `k` with methods `a` and `c`, and an indexed element type `d` with accessors `a()` and `b()`. Nobody can tell from reading it which value becomes the row id and which is the suggestion. The same kind of naming appears in several other screens. I want this controller to read in the library's public vocabulary. Rows must still appear in list order, keyed by position, with the same highlighting. Reviewers and future maintainers should be able to follow it without guessing.

Right now `buildModels` checks `ListUtils.isNotEmpty(data)` and then chains `k.a(data).c().a(...)`. The lambda receives an element of type `com.annimon.stream.d` and passes it to `addSuggestItem`. Inside, `b()` is cast to `KMResSearchSuggest.SearchSuggest` and `a()` becomes the Epoxy row id. From how those values are used, `c()` probably pairs each element with its position, and `d` is that pair. The names themselves say none of this. The cast and the id choice only make sense once you have worked that out.

I'll use the stream library's documented entry points instead. `Stream.of(data)` builds the stream, `.indexed()` pairs each element with its index, and `.forEach(...)` visits each pair. The pair type becomes `IntPair`, with `getFirst()` as the index and `getSecond()` as the suggestion. That keeps the exact shape of the code: one stream pipeline, one helper per element, the same id and the same text logic. I also considered rewriting this as a plain indexed for loop. That would read fine, but it changes structure for no benefit. It would also diverge from the other controllers I am touching, which keep their stream pipelines too. `SearchHistoryController` moves to `Stream.of(...).forEach`, `PriceZoneLayout` and the detail adapter move to `Stream.ofNullable` with `filter`/`map`/`toList`/`collect`, and other screens move to `Optional.ofNullable`/`orElse`.

`addSuggestItem` is guarded by the Robust `PatchProxy` check, and the `Class[]` array passed to both `isSupport` and `accessDispatch` names the parameter type. Both arrays must switch from `com.annimon.stream.d.class` to `IntPair.class` together, or the two calls disagree. The method hash string stays as it is. It is worth checking whether any hot patch in use is keyed to the old parameter class, since its matching probably depends on that array.

On edge cases: an empty or null list never reaches the stream, because the `isNotEmpty` guard is unchanged. The cast on `getSecond()` still throws `ClassCastException` for a non-`SearchSuggest` element, as it does today with `b()`. The comment above it still mentions `b()`, so I should reword it to match. The highlighting branch depends on `startIndex != -1 && endIndex != -1` and is not affected. Row ids remain positional, so two suggestions with the same name still get distinct ids. Nothing else calls `addSuggestItem` with the old pair type, as far as I expect, but I'll search the project before relying on that.

A test should feed a small list of suggestions through `setData` and check three things. It should produce one model per suggestion in list order, with ids 0, 1, 2 and so on. An entry with both indices set should get highlighted text, and an entry with -1 should get plain `name`. An empty list should produce no models. Checking that the click listener still routes to `onSuggestRowClick` with the same `data` would round it out.